Several error paths in the personal info screen load a message string into a throwaway local variable named `string` and then pass it straight to the error toast. This happens in the network-failure callback and in each failure branch of the info-edit result handling. The same pattern shows up across other screens. I'd like these paths written more directly, so there is less boilerplate and the code is easier to scan, with no change in what the user sees.

Today `onFailure` in PersonalActivity dismisses the dialog, fetches `R.string.network_error` into a local `string`, and passes it to `DialogToast.T.showAnimErrorToast`. `editPersonalInfoBeanData` does the same thing with `toast_request_failed` in two else branches and with `toast_request_unusual` in the `HttpException` catch. Each local is used exactly once, right on the next line. So I can inline the `getResources().getString(...)` call as the toast argument. Evaluation order stays the same, and so do the resource IDs, the dialog dismissal and the message shown. I'm not pulling the lookups into a shared helper method. The aim is a mechanical cleanup, and a helper would add a new name for very little gain.

This is part of a wider sweep of the same kind of single-use-local inlining. PwdEditActivity's error branches, HomeFragment, SearchShopActivity and the redundant casts and `toString()` call in DialogCommodityKinds get the same treatment, so the edits stay consistent. Behaviour doesn't change, so there is nothing new for a test to check. At most, an existing test that stubs a failed request could confirm that the same error text still appears.